The local variables in FontUtils.getFontStyle have cryptic names (cf, tf) that make the method hard to read at a glance. Rename them to say what they hold so the method is clearer to maintain, and keep the returned values and behaviour exactly as they are.

getFontStyle reads the TextView's Typeface and maps it to an int: 3 when it is both bold and italic, 1 for bold only, 2 for italic only, and 0 otherwise, including when getTypeface returns null. The logic is fine. The only problem is that the result is held in cf and the typeface in tf, so a reader has to trace the branches to work out what each one means. I rename them to style and typeface, which match the method name and the Typeface type.

I could replace the magic numbers with Typeface constants or restructure the branches, but that risks changing behaviour and goes beyond a readability fix, so I keep the values and the branch order exactly as they are. Both names are method-local, so nothing outside this method needs to change. The existing behaviour is what a test should pin down: each of the four outcomes, with null giving 0.